Our instrumented UI tests keep re-implementing the same two waits. One waits for a detail screen's title to show the expected text and then for the loading to finish. The other digs through the nested related-items lists to click an entry. The copies differ slightly between tests: for example, one test scrolls the outer list and another does not. The wanted outcome is one shared way to do each, so tests stay short, behave the same, and get fixed in one place.

Right now each test opens a detail screen and then calls PlacesScreen.waitFor with an inline lambda. The lambda finds a TextView by id, checks that it is non-null and shown, and compares its text. A second waitFor on PlacesScreen::nothingBlocks follows. Some tests search under root, others under mainFragmentMenuContainer. For related items, tests look up relatedItemList, wait for the page view at a position, find listOfRelatedSets inside it, wait for the item view, and performClick. PlaceDetailTest also works out the page as i / 3 and the item as i % 3 and scrolls the pager first. PathDetailTest and LegendDetailTest only ever use page 0.

I'll add two helpers to PlacesScreen. waitForTitle takes a container view, an id and the expected text, and does the title wait and then the loading wait, so NearMeTest and SearchTest can still pass the overlay container. tapRelated takes a flat index and does the page/item split and the scroll internally. That gives the same answer for indices 0 and 2 on page 0, and it handles PlaceDetailTest's later pages. I'm moving the three-per-page assumption out of PlaceDetailTest into the helper, so tapRelated probably needs a short comment saying so. Once the helpers exist, the now-unused RecyclerView and TextView imports in the other tests need removing. Keeping the wait descriptions specific is useful for timeout messages, so the helper should still name what it is waiting for. The existing assertions stay as they are and check that the helpers still reach the right screens.